The chat list row delegate no longer fits the code around it. Java callers, probably including the row's click listeners, expect to read its item list and action handler as plain fields. The row binding also seems to expose the avatar and the name view under broader types. The list should build again and behave as before: each row shows the partner's avatar and nickname, and taps and long presses are handled.

Today `items` and `listener` are ordinary Kotlin `val`s. From Java they are reachable only through generated getters, while the code that works with this delegate probably reads them as fields. `ChatItemClickListener` and `ChatItemLongClickListener` receive `this` and likely do that. Annotating both with `@JvmField` exposes real public fields and leaves Kotlin callers untouched, so I prefer it to rewriting every Java access. The binding's `avatarImage` and `contentLayout` are probably typed more loosely than the row needs. Glide's `with` wants a view it can resolve against. Assigning `text` only works on a `TextView`.

I could tighten the types in the binding class. But the binding classes in this codebase serve several classes of one screen under alias names, so changing them could affect other callers. Explicit casts at the two use sites keep the fix local. The risk is that a cast fails at runtime if the layout ever puts a different view there, so that still needs a look against the layout. A test should bind a row and check two things. The avatar load gets a null URL when `ppl`, `pic` or `x400` is missing. The name view shows an empty string, not "null", for a missing nickname.